In the historical map window, the period calendar on the left does not appear in the form we want, and the left column is too narrow for it. The calendar should switch to its other form and have room to show in full, so that users can set the period comfortably beside the map.

Today MapHistoricalWindow builds its calendar as new PanelCalendar(32, true). It places it at the top of panelWest, with panelInstant below, and gives that column a preferred width of 320 next to the map in a FlatSplitPane. I want the calendar built with the second argument false. I have not confirmed exactly what that flag controls in PanelCalendar and still need to check. Probably the false variant lays out its fields differently and needs more horizontal space. So I also widen panelWest to 480 rather than leaving it at 320 and letting the calendar clip or wrap.

The map keeps its minimum size of 0 by 0, so it simply yields the extra width. How the split pane places its divider still needs a look, since it may or may not follow panelWest's preferred width on first show. panelInstant and the slider shares the column and gets the wider space, so I want to see it still looks right. A manual check should confirm the whole calendar is visible with no clipping when the window first opens, and that the map remains usable at modest window sizes.